The presenter method that every login helper and dialog calls on cancel, error or dismiss is named as if it completes a login. It also runs on failures and cancellations, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The Google sign-in result handling calls presenter.finishLogin() in three places. It is called when the 6492 sign-in intent comes back with a non-OK result. It is also called when that result is OK but the sign-in result reports failure. The third case is a non-OK 6491 resolution result, which first clears connectionRequested. The Facebook helper, the cancel button of the sign-in dialog, the Play Services update listener and EmailDialogFragment's onDismiss make the same call. None of these paths is a successful completion, so the method name reads as if it does more than it does. I am renaming it to notifyListeners, which describes its job more honestly. A new wrapper method would leave two names for the same thing.

This is a pure rename, so every branch keeps its conditions. In the 6491 branch, resolvingError is still cleared on every result. Comments that mention the old name, such as the ones in EmailDialogFragment and PlayServicesUpdateClickListener, need updating too. The presenter's own declaration and any other callers in files I haven't touched yet also need the rename, or the build breaks. A test should check that the method is still invoked exactly once on each of these failure and cancel paths. It should also check that it is not invoked when the 6492 sign-in result succeeds.